BitmapLoader closes its image streams on failure through a helper named `sa0.k`. The name says nothing about what it does, and it ties the class to an unclear dependency. Failure cleanup for the bounds, decode and EXIF streams should use a clear, standard close-on-error routine, so a reader can see what the code does and the behaviour stays the same.

Each of the three stream reads in BitmapLoader follows the same pattern. It opens a stream and does its work inside a try block. On any Throwable it calls `sa0.k(stream, e)` and rethrows, and on success it calls `close()` directly. The call in the catch clearly means "close this stream, and if closing fails, attach that failure to the original exception." The name `sa0.k` is unclear and gives a reader nothing to go on. Kotlin's standard library already has `CloseableKt.closeFinally(Closeable, Throwable)` with exactly those semantics, so I'll import `kotlin.io.CloseableKt` and call it at all three sites. I won't hand-roll a try/catch with `addSuppressed`, because that would add code at each site without any benefit. The success-path `close()` calls stay as they are.

I still need to check that `sa0.k` really behaves like `closeFinally`, including when the exception is null and how it handles suppression. I also need to check whether anything else in the project uses it. A test should make a decode throw and then assert two things: the stream was closed, and the original exception is the one propagated.